The signal detail screen should show a network's channel number and channel width as readable text, such as "36" and "80MHz" for a 5180 MHz, 80 MHz-wide network. The network list rows should show the same width text, so both screens agree.

The detail activity fills tvChannelNum and tvChannelWidth through WifiChannelUtil.frequencyToChannel and getChannelWidthText. The helper behind those calls still needs a look. The list adapter also has to turn the ScanResult width code into text. I could do each conversion inline in the activity, but then the adapter would copy it. So I'm putting both in one small WifiChannelUtil in app.widget. The activity calls its getChannelNum and getChannelWidth, and the row adapter uses the width method too.

For the channel number, 2484 MHz is a special case and maps to 14. Anything below that uses (f − 2407) / 5. Everything else uses (f − 5000) / 5. For width, the five ScanResult.CHANNEL_WIDTH_* codes map to 20, 40, 80, 160 and "80+80MHz". Any other code, including -1 where the field is missing, gives an empty string rather than a misleading label. A unit test should cover channels 1, 13, 14, 36 and 165, plus width codes 0 through 4 and -1. A Robolectric test on the detail screen should check "36" and "80MHz" for a 5180 MHz, 80 MHz bean.